When Android recreates the wait-for-payment orders fragment, for example after a rotation or after the process is restored, the app crashes. The system needs a no-argument constructor, and the fragment only has one that takes a Context. The fragment should survive recreation and still show its order list.

Today Fragment_sd_wait_pay has a single constructor, Fragment_sd_wait_pay(Context). It stores the Context in mcontext, and later that field is passed to Adapter_AllOrder when the list is set up. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, instantiation probably throws on recreation. Even if it didn't, mcontext would be null and the adapter would get a null context.

The cleanest fix would be to drop the Context constructor entirely and always use getActivity(). But existing callers probably use it, and no other file changes, so I keep it. I add an empty public constructor and, before building the adapter, fall back to getActivity() when mcontext is null. That code runs while the fragment is attached, so the activity should be available. A test should recreate the fragment, through a configuration change, and check that the list adapter is created with a non-null context.